The catalogue subcategory products fragment's members injector, and the sibling injectors for search, product details and catalogue subcategories, are typed against two interfaces whose names are unclear, zg.a_2 and ck.a_2. Both share the simple name a_2, so a reader cannot easily tell the injector contract from the per-dependency supplier. These classes should be declared against the standard Dagger members-injector and javax.inject provider types. Their behaviour and parameter order should stay exactly as they are. This matters because the wiring code needs to be readable, and because it should work with the standard injection contracts.

Today CatalogueSubcategoryProductsFragment_MembersInjector implements a_2<CatalogueSubcategoryProductsFragment>, imported from zg. It holds four providers typed as ck.a_2<...>, for SecureKeyStorageManager, AccountStore, AnalyticsLogger and CatalogueRepository. Because two unrelated types are both called a_2, one is imported and the other has to be written fully qualified. That is the only way the reader can tell them apart. The constructor stores its four arguments in those fields, and the static create passes them straight to the constructor in the same order. Nothing about that is wrong behaviourally. The problem is that the types say nothing about their roles, namely an injector for the fragment and a lazy source for each dependency.

I will make the class implement dagger.MembersInjector through an import, and type every field and parameter as javax.inject.Provider. I keep Provider fully qualified rather than importing it. The SearchFragment and ProductDetailsFragment injectors already write both types fully qualified, and CatalogueSubcategoriesFragment_MembersInjector imports MembersInjector and qualifies Provider. I am following that last file because this class mirrors it, with a catalogue repository in place of the view-model factory. A wider clean-up of import style across all injectors would add noise to a change that should only retarget types.

The field names, constructor assignments, the argument order of create and the forwarding to the constructor all stay the same, so construction order cannot drift. What still needs a look is the rest of each file. That means the injectMembers body and any static setters, which probably call a method on each provider. If the old ck.a_2 exposed its value under a name other than get(), or the old zg.a_2 named its inject method differently from injectMembers, those bodies must change too. Callers also need checking, since the component or module code that builds these injectors must now hand in javax.inject.Provider instances. The same retyping has to happen in SearchFragment_MembersInjector, ProductDetailsFragment_MembersInjector, CatalogueSubcategoriesFragment_MembersInjector and the other injectors. Otherwise mixed types will fail to compile where they meet, for example where this class reuses the base fragment injector's setters.

A test should build the injector through create with four stub providers. It should call injectMembers on a fragment and assert that each field receives the value from the matching provider. That pins down that the order of the create parameters still maps to the right fields. Compiling the component wiring against the new signatures also confirms that every caller was updated.